The score currently goes up when gems are collected, so the best score can rise by gathering pickups rather than by climbing. The score should reflect only the height reached, one point per metre of new altitude, with gems still counted separately.

Right now the pickup handler in Items adds to PlayerData.score whenever a small or large gem is taken: one point for a small gem, five for a large one, doubled under the doubling effect. That ties the high-score table to gem collection. I want the score to be the height climbed. So I drop the score bump from the gem branch and leave the gem counter alone. I accrue score in UiLayer.advance from the altitude gained since the last frame. I keep a private last-seen altitude there, reset together with PlayerData.altitude, so each metre counts once.

The existing pickup tests in RunTest expect score + 5 and score + 7 after gems. They should now expect the score unchanged while the gem count still rises. EndOfRunTest should check that a run climbing past a saved best becomes the new best with zero gems, and that the stored threshold equals the altitude reached. Its helper sets the score after the bomb hop so that per-frame accrual doesn't alter the value it injects.